The lifecycle coroutine scope that MainActivity builds does not use the standard kotlinx.coroutines types. It goes through project wrappers: a job factory, a main-dispatcher holder, a generic context type, and a "combine" helper that oddly sits on a day-of-week utility. This makes the code hard to read and ties the activity to helpers that should not own coroutine concerns. The scope should be built on kotlinx.coroutines itself, with a fresh supervisor job and the immediate main dispatcher. Its behaviour must stay the same: register once per lifecycle and share the same scope.

Right now each pass of the loop in MainActivity builds a candidate scope from JobFactory.newSupervisor(), which is typed as ParentJob. It combines that job with MainDispatcherHolder.dispatcher.immediate through DayOfWeekUtil.combine, gets a ResourceValue back, and passes it to LifecycleCoroutineScopeImpl. Two locals read DispatcherHolder.defaultDispatcher as CoroutineContextType. The comment already says what is meant: a fresh supervisor job plus the immediate main dispatcher. The wrappers hide that, and a context-combining function living on a date utility is plainly misplaced.

The cleanest fix is to speak kotlinx.coroutines directly. I create the job with SupervisorKt.SupervisorJob(null), which gives a CompletableJob with no parent, just as a standalone supervisor should. Then I add Dispatchers.getMain().getImmediate() to it with job.plus, which yields a CoroutineContext. I could rename or move the wrappers instead, but that keeps a layer that only forwards to the library, and the Java call site reads fine against the real API. The dispatcher locals become CoroutineDispatcher. The compareAndSet loop, the scope.register() call and the break out of the outer loop stay as they are, so registration still happens only for the thread that wins the CAS, once per lifecycle.

This only compiles if DispatcherHolder.defaultDispatcher is actually declared as CoroutineDispatcher. I need to check that declaration and update it if it still uses the old wrapper type. I also need to check whether anything else still imports ParentJob, JobFactory, MainDispatcherHolder, ResourceValue or CoroutineContextType, or calls DayOfWeekUtil.combine, before deciding if those types can go. The two defaultDispatcher locals don't appear to be used in this block. I keep them and only change their type, because removing them isn't part of this job.

For edge cases, SupervisorJob(null) must stay parentless, so a failing child cannot cancel the scope and the scope is not tied to some outer job. The immediate main dispatcher has to be kept, not plain Main, so work already on the main thread runs without being re-dispatched. A test should check that the scope's context holds a supervisor-style job and Dispatchers.Main.immediate, that repeated lookups return the same scope, and that register runs only once even when two threads race.